When a login succeeds, the web page is told that it failed: the login success callback reports 'error' to the script, and the phone login success path does the same. On top of that, any SDK message containing a % arrives garbled or breaks the call, and the phone login and phone registration paths drop the raw message straight into script without quoting. Successful logins should reach the page as success, and every message should arrive intact.

In LoginCallback.onSuccess the call string starts with 'error', so the page handles a good login as a failure. PhoneLoginCallback repeats that mistake. PhoneLoginCallback and PhoneRegCallback both splice user.getMsg() into the script text as is, so a plain word or a quoted string can end up as broken script. LoginCallback already has toScriptValue, which keeps JSON objects, arrays, numbers and booleans as parsed and quotes everything else. I'll drop its private modifier so those two callbacks can call it, rather than give each of them its own copy. These strings probably travel in a javascript: URL, and the WebView decodes %-escapes there, so something like "50%25" changes before the script ever runs.

A % can only appear inside a string literal in what toScriptValue returns, whether from quote or from the JSON toString output. That means replacing it with \u0025 there is safe. The script sees the same character again, and nothing outside that method needs to change. The copies of this helper in AccountCallback, IdentifyCallback, QuickRegCallback, PhoneBindCallback and ChangePasswordCallback need the same replacement. A test should check that "42" stays 42, that abc becomes "abc", that null stays null, that "a%41" becomes "a\u002541", and that a success reports 'success'.